Two test classes each carry an identical private helper that draws an activity's window into a PNG under target/screens/. The copies can drift apart and every new test would need its own. The test suites should share one screenshot routine so they stay consistent.

Right now StartApp and SettingsTest each define a private static save(Activity, String). Each one takes the decor view, draws it into an ARGB_8888 bitmap of the view's width and height, makes the parent directories, and writes target/screens/<name>.png at quality 100. The two bodies match line for line. TestState is already a final test-support class with static helpers, so it is the natural home for a public static save. The other option would be a shared base test class, but these tests don't share a superclass for this, and a static helper is enough. Putting it in TestState keeps the callers plain: they call TestState.save at each existing point and behaviour does not change.

Inside TestState I am using fully qualified android and java.io names. That way the file's import list stays as it is. In both test classes I need to delete the private copies and drop the Bitmap, Canvas, File and FileOutputStream imports where nothing else uses them. SettingsTest probably still needs File for skin paths, so that one should be checked before it is removed. The method keeps throws Exception so the current callers still compile. The check is that the same named PNGs still land in target/screens, and that calling save twice with the same name, as the recommend case does, overwrites the first file.